In the playlist manager, the local column arrays passed to the playlist queries are named `projection2`, even though neither method has a first projection. The leftover suffix makes readers go looking for a missing first array and confuses the comment that refers to it. The variable should carry a plain name in both methods, with no change in behaviour.

Two methods in Playlist_Manager build a String array of columns and pass it to context.getContentResolver().query. The first asks for MediaStore.Audio.Playlists._ID and PlaylistsColumns.NAME, filtered by an exact NAME match through a bound argument. The second asks for playlistid and playlistname with an empty where clause. In both, the array is called `projection2`, and no other projection exists in either method, so the "2" tells the reader nothing. The comment in the listing loop says column 0 is _ID and column 1 is NAME "following projection2". It ties the column indexes used by getString(0) and getString(1) to that name, so it has to be updated along with it.

I am renaming the local to `projection` in both places, along with the query calls and that comment. I am not pulling the arrays into a shared field or constant. The two projections are built from different identifiers, and the change is meant to stay a pure rename. Because the arrays are locals, nothing outside the two methods can refer to them. The column order stays the same, so the indexes read from the cursor are still correct. The risk is very low. Existing tests, or a manual check that playlists still list and resolve by name, should behave exactly as before.